The paging repositories hand the Pager a factory that always returns one prebuilt paging source. When a refresh or invalidation happens, the Pager needs a fresh source, but it gets the spent one back, so refresh breaks. Each refresh should get a new source, and the state flow returned beside the Pager's flow should keep tracking whichever source is loading.

Today VotePagingSource creates its own private MutableStateFlow of PagingResultEntity, and exposes it as stateFlow. The repository builds one VotePagingSource and returns it from pagingSourceFactory every time, then pairs the Pager's flow with that instance's stateFlow. That pairing only holds while the factory reuses the same instance. Paging 3 expects the factory to produce a new source after invalidation. If I just build a new source inside the lambda, the stateFlow handed to callers would belong to the first source only and would stop updating after a refresh.

So I let the state come in through the constructor. Its default is the same zero-total, null-cursor, null-error value as now, so existing callers keep working. The repository creates one state, passes it to each source the factory builds, and returns state.asStateFlow(). The same fix goes into VoteListPagingSource, the event, free-trial, user and shopping sources, and the matching repositories. A test should check that after invalidation the factory returns a different instance and the returned state still reflects the latest load.